Our model classes mark their JSON field names with an in-house JsonFieldName annotation, imported from two packages, json and serialization. Field mapping should instead rely on Gson's standard field-name annotation everywhere, TravelMenu included, so the models work directly with Gson and one convention holds across modules.

TravelMenu today imports JsonFieldName from the json package and puts it on its four public final fields: title, caption, imagePath and links. Other models get the same annotation from a serialization package instead. So there are two sources for one idea, and nothing ties them to Gson. If Gson is what reads these payloads, it probably matches fields by name alone, which holds only while the Java field names happen to equal the JSON keys. In this class they do, but in MarkBillAsReadRequest billId must map to "BillId", and that mapping would silently fail.

I will switch the import to Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. I am not wrapping it or adding a shim; the point is one convention, and each model gets the same mechanical swap. Kotlin uses that need care are the @field: target and the enum constants. A test should round-trip TravelMenu through Gson and confirm the keys.